The cache stores, ComputeResourceStore among them, still compile against the old vSphere binding package, com.vmware.vim25, and its accessor names such as get_value(). The project is moving to the com.vmware.vim25hic binding. These classes need to build and keep working against that binding, with unchanged caching behaviour.

ComputeResourceStore imports DynamicProperty, ManagedObjectReference and ObjectContent from com.vmware.vim25. Under the write lock it looks up moidCache by mor.get_value(). When the lookup misses, it builds a CPComputeResource from that same value. The new vim25hic binding uses bean-style accessors, so get_value() becomes getValue(). The sibling stores (FolderStore, DatacenterStore, HostStore, DSStore, SnapshotStore, ResourcePoolStore) are being moved the same way, so this class has to follow or the build breaks.

The fix is to change the import package and rename the accessor. The lock and the lookup-then-insert logic stay as they are, so one moid still maps to one CPComputeResource. The rest of this file still needs a check for other old-binding calls, such as array setters; in SnapshotStore, setPathSet has to become getPathSet().addAll. A test should confirm that two ObjectContent updates for the same moid return the same cached instance.